The join-external-meeting dialog still reports the user's choice about an unreliable vanity URL through the old ConfContext2 meeting-actions path. The other confirmation and disclaimer dialogs are moving to the meeting SDK's native bridge. This dialog should report the same way, with the same flag semantics: false means join and true means decline. Otherwise meeting-option calls stay split across two routes.

Today both buttons of JoinExternalMeetingDialog call ConfContext2.getInstance().getMeetingActions().onUserConfirmUnreliableVanityURL with a single boolean. The positive button passes false because the user chose to join, and the negative button passes true because they declined. The companion dialogs (live-stream reminder, NDI broadcast, ToS/privacy confirmation) are switching to ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions(). That API takes the conference instance info as its first argument. So this dialog should go through the same entry point rather than keeping its own path.

I'll replace the ConfContext2 import with ZmMeetingSDKMgr. Each handler will call onUserConfirmUnreliableVanityURL on the conf meeting options and pass getConfig().getConfContext().getCurrentConfInstInfo(). The choice between current and main instance matters. The ToS dialog uses getMainConfInstInfo, while the live-stream and NDI dialogs use the current instance. I'm following the latter, since the old call here wasn't tied to the default conf instance the way the ToS one was. The boolean meanings must not flip. A test should check that the positive button reports false and the negative reports true, each along with the current conf instance info. The other dialogs' callers still need a look for leftover ConfContext2 meeting-action uses.